The host class and its helpers have misleading names that make the code harder to read. `getTierCount` actually caps how many recent scores are kept. `getPackageInfo2` has an unexplained suffix. In `handleUri`, a variable holding the URI path is called `scheme`. `AnnounceManager.getContext()` returns an `AppHost` rather than an Android context, which leads to calls like `getContext().getContext()`. There are also a few redundant casts and temporaries. Please rename these to say what they mean and drop the noise, with no change in behaviour. Since `getTierCount` is public and overridable, subclasses must move to the new name.

In the host class, `getTierCount()` returns 3, and `ScoreStore.addScore` uses it as the maximum length of `recentScores`. It puts the new entry at index 0 and drops the last entry once the size exceeds the limit. Nothing about "tiers" is involved. I'm renaming it `getRecentScoreCount()` and updating the comment in `addScore` that mentions it. The private `getPackageInfo2()` becomes `getPackageInfo()`. It is private and has no parameters, so it can't collide with the package manager's `getPackageInfo(String, int)`, which is called on the `PackageManager` and not on this class. In `handleUri` the local holds `uri.getPath()` and is compared with "/startTitle", so `path` is the honest name.

In `AnnounceManager`, `getContext()` returns `host.getGameApp()`, an `AppHost`, and that `AppHost` has its own `getContext()`. The result is call chains such as `getContext().getContext().getDir(...)` that hide which object is which. I'll rename the accessor to `getAppHost()` and update every call site in that file. Along the way I'll remove a few things that do nothing: the `(Boolean)` cast in `isDebuggable` (autoboxing covers it), the `csIndex` temporary, the `key` alias of `fname` in `loadBitmap`, and the `targetf` copy of `target`.

The real risk is external callers. `getTierCount` is public and non-final, so any game subclass overriding it would silently stop affecting the score cap once the base name changes. I need to search the project for overrides and callers and rename them too. The same applies to anything outside `AnnounceManager` that calls its `getContext()`. Everything else is mechanical and should behave identically. A useful test is that `addScore` still keeps at most three entries, newest first, and that a subclass overriding `getRecentScoreCount` changes that cap. A quick check that `handleUri` still calls `showGame` for "/startTitle" would cover the rename there.